Tapping "get code" twice in quick succession, before the server answers, should ask for only one verification code. The user should see only one answer, the success toast. The registration, phone-change and password-change screens need to behave this way. Today's tests tap once, so the double tap is never checked.

The registration test gets its code through a single sendCode(TEL) helper, and the profile tests click tv_get_yanzheng once and wait for the send_su toast. None of them checks what happens when an impatient user taps twice while the first request is still in flight. If a screen does not guard against that, it probably fires two requests, sends two codes and shows two toasts. Whichever code was sent last then wins, which makes the code the user typed wrong.

I will share one helper in TestSupport. It resets ShadowToast and holds the ApiServer class lock while it performs both clicks, so the server cannot answer between them. It then waits, idles the main looper, and asserts exactly one toast, which is send_su. The register test types the mobile number first, uses the helper, and reads the code with ApiServer.verifyCode. The screens themselves may still need a guard, and that needs a look.